When interval interpolation meets a gap with no stored measurement before it or after it, as when the gap covers the whole interval list, those gap intervals are not carried into the new interval list. They should come back unchanged, so callers get a complete list instead of a short one.

The gap-filling method has three cases. With both edge values it computes an estimation adder and fills the gap linearly. With only the starting value or only the ending value, it repeats that value across the gap through fillGapInNewIntervalListWithSameValue. With neither edge, no branch runs, so nothing is written into newIntervalList for the gap, and those intervals are probably lost from the result. I add a final else that reuses fillGapInNewIntervalListWithSameValue with a null condition and BigDecimal.ZERO, so the existing copying code is used and the same index handling applies. I still need to check how that method treats a null condition and the value it is given, so that the intervals really are kept as they were and not stamped with a new condition. I also update the comment above the branches.

The test runs D1-IntervalInterpolation over a period with no stored measurements on either side. It should check that both intervals come back in sequence 1 and 2 with quantity 0 and condition 100000.